The account-book intro banner presenter no longer lines up with the shared helpers it calls for login gating, link handling, image loading, sizing and the auto-scroll handler, so it does not build against them. Beyond building, the banner clicks behave oddly. The goal-creation and quick-record banners silently do nothing whenever a hard-coded link fails to convert. The real-estate and education banners hand the web page a converted link rather than the configured URL. Each banner should gate on login, then open its screen or the configured web page directly, while auto-scroll keeps working.

Today each banner type in addBanner calls context.isLoginEx with a URL, and the activity launch runs inside a lambda that uses its receiver as `this`. For types 1 and 3, the code first converts a fixed "app://financial/..." string with toNativeUrl. If that returns null, it returns from the click listener, so the click is dropped without any feedback. Types 4 and 5 pass realEstateUrl().toNativeUrl().toString() and educationUrl().toNativeUrl().toString() to the login check, and pass the converted value as "key_web_url". Type 2 passes retirementUrl() unchanged in both places. The image uses the setImageRes extension, the page margin uses DimensionUtils.dp(16), and the auto-scroll handler is armed with start(0) and checked against messageWhat().

The presenter needs to match the login, link-conversion, image and sizing helpers and the banner handler as they now exist. Link conversion is also not something these banners need. Every target here is either a local activity or a configured web URL. Converting a constant app link only adds a way for the click to fail, and passing a converted value to the web view probably gives it something other than the configured page address.

So I call isLoginEx with just a block and launch through the captured `context` instead of a lambda receiver. Types 1 and 3 lose the conversion and its early return, so they always open CreateTargetActivity and QuicklyAccountActivity once login passes. Types 4 and 5 pass realEstateUrl() and educationUrl() as plain strings under "key_web_url", the same way type 2 already does. The image view uses the framework's setImageResource, which makes the setImageRes import unnecessary, and dropping the conversion makes the toNativeUrl import unnecessary. The margin uses the dp extension. I could keep a URL argument on the login check or keep a null-guard, but neither has a purpose once nothing is converted. Keeping them would also keep the silent no-op that makes these banners look broken.

For the auto-scroll loop, the handler exposes a state value, so I set state = 0 before posting message 0 with a 1000 ms delay. The tick re-posts only when it.what equals bannerHandler?.state. The rule stays the same: a message whose what matches keeps the loop going, and any other message runs one step and stops. Because state is set before the first post, the first tick matches and the loop continues. If bannerHandler is null, the comparison is against null and nothing is posted, as before. The comment above that check still names messageWhat(), so I should reword it to match. The tracking indices per type (0, 2, 1, 3, 4) stay as they are, and so does the single-banner case that hides the indicator.

Other callers of the same helpers need the same update. The dialog, adapter, event list and family warranty screens appear to be aligning with renamed views and helpers in the same pass. I should check whether anything else still calls isLoginEx with a URL or still uses toNativeUrl, setImageRes, start or messageWhat on the handler.

A test should check that tapping each banner type fires the expected tracking index. Once logged in, it should open the right activity. For types 2, 4 and 5, that activity is CommonWebViewActivity, with "key_web_url" equal to the unconverted configured URL. Types 1 and 3 should always navigate. For the loop, a test should check that starting sets the state to 0 and posts message 0. A tick whose what matches should re-post after 1000 ms, and a tick with any other what should not.